The router's main page offers a fault-check tool, but opening it leads nowhere: the detection list page and its result page cannot be reached through routing. Users should be able to tap the check on the main page, watch it run through its items, and then land on a result page. That page should report findings such as a newer firmware being available. Without this, the check exists in the app but is effectively unusable.

The router group's route map registers several activities under "/router/...": GameboostWebviewActivity, OptimizationActivity, ChannelOptimizationActivity and others. Each is registered as a RouteType.ACTIVITY with a lowercase path, group "router", no parameter types, priority -1 and Integer.MIN_VALUE extras. Neither detection activity is in the map. Any navigation to "/router/DetectionListActivity" or "/router/DetectionResultActivity" therefore finds no route. That explains why the main-page entry for the check does nothing.

I'll register both activities in the same form as their neighbours, keeping the mixed-case key and the lowercase path string, and import both classes from the mvp.ui.detection.activity package. This map is normally kept in step with the activities' route annotations, so I probably also need to confirm that the annotations carry these exact paths and that the activities are declared in the manifest. Otherwise the registration and the real routing could drift apart.

The test should open the check from the main page by its R.string.router_tools_detection_title label, with a signed-in user and a bound router. It should confirm that the list opens DetectionResultActivity. Once the result page is set up, it should wait for a visible "A newer firmware is available" text. Checking visibility matters here, because a TextView that is present but hidden would otherwise pass.